The factory that builds the current-event provider declares its preferences dependency with the unclear type `com.c.a.a.d_2` and not with the real preferences type used across the app. Because of this it cannot be wired to the preferences instance the rest of the dependency graph supplies. It should take the app's actual Rx shared-preferences type so that it compiles and injects consistently with the other factories.

Today `SessionProviderFactory` holds a `Provider<com.c.a.a.d_2>` for preferences. Its constructor and its static `create` both take that type as well. The name is unclear and does not match what the component hands out. The component now imports `RxSharedPreferences`. `EventValidationServiceFactory` is moving from the same `d_2` type to `RxSharedPreferences` and from `f_2` to `FirebaseDatabase`. So this factory's signature has to follow, or the component's call to `create` will not type-check. I only retype the field and the two parameter lists and import `com.f2prateek.rx.preferences.RxSharedPreferences`. The assertions and the constructor body stay as they are. So does the `EventRepository` provider, which already points at `events.onn.android.firebase.EventRepository`.

I am not introducing a wrapper or adapter type, because every sibling factory is converging on the library type directly. The `CurrentEvent` type that `get()` builds probably needs to accept `RxSharedPreferences` too, so its constructor still needs a look. A useful test is a compile-level one: the component builds and yields a `CurrentEvent` from a real `RxSharedPreferences`. The null-provider asserts only fire when assertions are enabled.